The push SDK is reached through names like u3_2.b, u3_2.Q, u3_2.ng3YTg9HJb and t3_2, so nobody reading the settings toggle, app startup or tag reporting can tell what each call does. The codebase should call the SDK through its readable OneSignal API everywhere, with push enable/disable, tags, prompts and startup behaving exactly as they do now.

In the settings click listener, case 4 logs "Enable_push_notifications", calls u3_2.b(false) and u3_2.Q(false), and stores true in the preference flag. Case 5 logs "Disable_push_notifications", passes true to both calls and stores false. Nothing in u3_2.b or u3_2.Q says what they do. The preferences data store passes !enabled to u3_2.b, which probably makes b the disable-push switch, so Q is likely the "unsubscribe when notifications are disabled" setting. I am mapping them to OneSignal.disablePush and OneSignal.unsubscribeWhenNotificationsAreDisabled. I keep every boolean argument as it is, because the comment says cases 4 and 5 must stay exact mirrors. The comment itself should name OneSignal instead of u3_2.

Renaming only the obscure class here is not enough, because the same handle is used across the app. The application class uses it for log levels, init, the opened handler, the pending-notification check and the app id. The home screens use it for the current_app_code tag, the introduction screen for the permission prompt, the article screen for the Feedback_Popup tag, and the merged callback class implements its OpenedHandler. The old ng3YTg9HJb call took the value first and the key second. sendTag takes the key first, so every call site has to swap its arguments. Tests should check that the settings toggle still disables push and sets the preference in both directions. The StartTest for opened notifications should still see the pending flag cleared, now read as hasPendingNotification.